The photo gallery category screen can get stuck. When the device is offline, when the network request fails, or when the response cannot be parsed, the loading spinner stays on screen forever. Every school also gets the same fixed client's categories instead of its own. The spinner should go away in all of these cases, and the categories shown should belong to the current school.

Right now, when cd.ISCONNECTED is false, the fragment skips postrequestPhotogalleryCategory and does nothing else, so the pd progress view stays visible. Inside the request, onFailure has only a comment, and the catch block in onResponse only prints the exception. The success path probably hides pd inside its runOnUiThread block, but I still need to confirm that. The multipart body also sends ClientId as the literal "4", even though SchId is available alongside wing and Session. That hard-coded value is why every school sees the same client's categories.

The offline branch already runs on the main thread, so it can set pd to GONE directly. The OkHttp callbacks run on a background thread, so I'll add a small helper that posts the visibility change through getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null, and the helper should just return. Tests should check that pd is hidden when offline, when the request fails, and when the JSON is malformed, and that the request sends SchId as the ClientId.